UserDeviceRepository's methods take concrete continuation subtypes: ContinuationImpl, DeviceContinuation, and RegisterTokenAction. This ties every caller and implementer to those classes, and suspend callers can't pass an ordinary continuation. The interface should accept any Continuation so the methods can be called as normal suspend functions.

Right now fetchDeviceId and fetchUserDevice require a ContinuationImpl. registerDevice requires a DeviceContinuation, and updateDevice's last parameter is a RegisterTokenAction. Each method is really a suspend function whose trailing argument is the continuation, so narrowing it to one concrete class is the problem. A Kotlin caller hands over whatever continuation it holds, and that only fits the general Continuation type. I'll widen all four trailing parameters to kotlin.coroutines.Continuation. I won't add overloads for each subtype, because every subtype is already a Continuation and overloads would just duplicate the surface.

The ContinuationImpl and RegisterTokenAction imports probably go stale, and the Continuation import has to be added. Every implementation of this interface needs its signatures updated the same way, and that still needs checking. A test should call each method through a plain suspend call, including the updateDevice extension in app.async2, and confirm that the result and the argument order arrive unchanged.